The Claude screen lists only the check-ins waiting for a reply. The server also returns reminders that have fallen due, but the app drops them, so a user never sees a due reminder in the app and cannot deal with it there. Each due reminder should appear under the check-ins with its text and when it was due. The user should be able to mark it done, or put it off for an hour or a day. After either action the list should refresh, so the reminder no longer shows once it is handled.

Today `ClaudeViewModel.prompts` maps `repository.cachedPrompts` into a `CheckInPromptsState` that holds only `checkIns`, using `it?.checkIns.orEmpty()`. Whatever else the prompts response carries is thrown away at that point. The view model also offers only `skipPrompt` for acting on an item. So the screen has no data for due reminders, and nothing it could call to resolve one.

I'll give `CheckInPromptsState` a second list of `ReminderPromptDto`, defaulting to empty. That way the initial `stateIn` value `CheckInPromptsState(emptyList())` and any other constructor calls keep compiling. The map fills the list from `it?.reminders.orEmpty()`, so a null cache still yields an empty list. Next to `skipPrompt` I'll add `completePrompt(reminder)` and `snoozePrompt(reminder, hours)`. Each launches in `viewModelScope` and calls the matching repository method, which I expect to re-fetch the prompts the way skipping does. That needs checking when I add `completePrompt` and `snoozePrompt` to `AgentPromptsRepository`. I'm taking the snooze length in hours, not as a fixed choice, so the screen can offer both 1h and 24h through one method. The view model turns the hours into an absolute ISO instant with `Instant.now().plusSeconds(hours * 3600)`, so the repository and server only deal with a timestamp.

The screen's list builder then needs a second block of items after the check-ins. Each item shows the text, a "Due …" line, a Done button and a snooze menu. It needs its own replace group, so that a slot which earlier held a check-in row doesn't carry over remembered state. A test should seed a due reminder and check that it renders below the check-ins. It should also check that Done removes the reminder from the server's prompts, and that snoozing for 1h drops it from the list with a due-until roughly an hour ahead.